The feed fragments keep their broadcast receivers in fields called receiver1 and receiver2. The names don't say which one handles cheers and which handles comments, so anyone reading or changing the attach/detach code has to look up each assignment to tell them apart. Give these fields names that describe what they listen for, consistently across the feed fragments, with no change in behaviour.

In MyFeedFragment, onAttach registers a CheeredReceiver that forwards the item id and count to feedView.cheered. It also registers a CommentedReceiver that calls feedView.commented only when the comment flag is true. Both go into nullable fields named receiver1 and receiver2, and onDetach unregisters each through a null-safe call. The numbered names are the only problem. Nothing is wrong at runtime, but it is easy to pair the wrong receiver with the wrong unregister or callback when editing. LabelFeedFragment follows the same pattern with the same names, so I'm renaming the fields in both fragments to cheeredReceiver and commentedReceiver, matching their types. This keeps the two fragments parallel.

I'm not pulling the registration into a shared helper or base class, even though the duplication suggests it. That would be a real structural change, and this should stay a pure rename. The null-safe unregister, and the case where activity is null at attach time, are untouched. The fields are private, so no callers outside each class need updating. Probably no new test is needed, since behaviour doesn't change. Existing coverage that cheers and comments still refresh the feed would confirm nothing broke.